Three things go wrong around history and bookmarks. Bookmarking a History row that has no gene stores the text "null" as the bookmark's id, where the Bookmarks tab's own Add stores an empty one. With Unique on, double-clicking a History row can jump to the wrong place in the history, so Back and the row selection go astray afterwards. And the chromosome track marks and answers clicks for bookmarks that belong to other chromosomes. Each row and mark should stand for exactly its own location, and tests should hold this in place.

In PanelHistory the gene cell of a row without a gene holds null, and String.valueOf turns it into "null", so the bookmark made from that row has "null" as its id. Reading the cell with Objects.toString and an empty default gives the same Location that the Bookmarks tab's Add makes. The test can check this by looking for new Location("", "2", 5000000, 5100000) in the bookmark list after pressing the history button.

Row-to-history mapping is the deeper issue. viewToModel(selectedRow, rowCount) and modelToView(index, size) work the position out from the row count or the history size alone. That probably only holds when every history entry has its own row. With Unique on, duplicates fold together, so the arithmetic lands on the wrong entry. Rather than fix the arithmetic, I want buildTable to record the history position of each row it writes in a list, rowPositions, cleared on each rebuild, and to map through that list both ways. The test builds the history a, c, a, b by firing c and then a, turns Unique on, and checks that row 1 shows c. It then double-clicks row 2 and expects chromosome 2 at 5000000–5100000. Go Back should then land on a at 1210001–1230000, with row 0 selected and Back still enabled. It ends by turning Unique off again so later steps see the plain table.

In ChromosomeTrack the painting loop goes over every bookmark, whatever its chromosome. A bookmark on chromosome 2 therefore gets a strip and a clickable area at its pixel position on chromosome 1. Looping over locations.getLocationsFor(chromosomeID) keeps only the current chromosome's marks. To test it, I fire an ADD bookmark event for 2:180000000–220000000 while chromosome 1 is shown and clear the table selection. A double-click just above the chromosome at 200000000 should then select no row and leave the window at 1:100000000–150000000.

The bookmark download in PanelBookmark has a related hang. With one bookmark the update of its range does not end the run, and with every range already fetched no track property event comes, so the run never ends and Cancel only sets a flag. Making Cancel call clean, and making nextLocation call clean once the cursor passes the last location, closes it. The streaming test should press Download with one bookmark, wait for the dialog to close and the stored value to appear, then press it again and check that Cancel closes the dialog.